Several methods on TodoApi take parameters whose names do not match what they carry or where they go in the request. In getTodoListGroups the todolist id is called todoId. In getTodoListGroup and promoteGroup the group id is called todoId or createdOnTodoId. In updateTodoPosition the position body is called accountId. In ungroupTodos the todolist and group ids are called createdOnTodoListId and todoListId. Callers reading these signatures, or passing named arguments, can easily supply the wrong id. The parameters should be named after what they actually represent, with no change in request behavior.

Each of these TodoApi methods builds its URL from path segments, so the position of a value in the path shows what it is. In getTodoListGroups, todoId follows "todolists", so it is the todolist id. In getTodoListGroup the file name after "groups" comes from todoId, which makes it the group id. promoteGroup puts createdOnTodoId after "todolists", "groups", so it is also a group id. In ungroupTodos the names are nearly reversed: createdOnTodoListId is the todolist and todoListId is the group. updateTodoPosition passes an ApiTodoPosition named accountId straight to setBody, so it is simply the position payload.

I plan to rename the parameters to todolistId, groupId and position, matching the path segment or body each one fills. getTodoListGroup already has a todolistId parameter, so this makes the naming consistent across the class. Another option is stronger types, such as a distinct group-id wrapper in place of the shared TodoIdentifier and ValueWrapper. That would touch other files and change call-site types, so I am limiting this to names. The URL segment order, HTTP verbs, content types and bodies all stay exactly as they are.

I am not changing the odd todoId: UserProfile in updateTodoPosition, or getTodoListGroups being a post while getTodoListGroup is a put. Both are outside a pure rename. Kotlin named arguments are the risk here. Any caller that writes todoId =, createdOnTodoId =, accountId =, createdOnTodoListId = or todoListId = against these methods will stop compiling. Callers in other files probably need updating, so I will search usages. The ungroupTodos case matters most: a caller using named arguments for the old names has the meaning flipped, and I have to carry each value over to the correct new name. Positional callers keep compiling, but I should still check that they pass the todolist before the group.

Tests should pin the built request paths, for example with a mock engine. getTodoListGroups should hit buckets/{project}/todolists/{todolist}/groups.json. getTodoListGroup should hit buckets/{project}/todolists/{todolist}/groups/{group}.json. promoteGroup should hit buckets/{project}/todolists/groups/{group}/promote. ungroupTodos should send a DELETE to buckets/{bucket}/todolists/{todolist}/groups/{group} with ungroup=true and no body. updateTodoPosition should send the position as its JSON body.